The rating dialog is still built from the old standalone UI packages: its top bar, header, primary and secondary buttons, and footer all come from the legacy buttons, components and controls modules. The rest of the app uses the shared component set under app.ui.components. The dialog should be moved onto those shared components so it no longer depends on the legacy ones. It should keep its layout and colours. Behaviour must not change: Send reports whatever star was tapped last, or zero if none was, and Skip calls its own callback without sending a rating.

RatingDialogContent builds a white, centered column. At the top is a DialogTopBar configured through DialogTopBarConfig with isBackable/isClosable flags, their click callbacks, a gray background and a black icon colour. Below it is a DialogHeader whose config takes the two colours first and then title and subtitle. Then come the description and the stars, a PrimaryButton wired to a remembered RatingSubmitAction keyed on dialogConfig and ratingState, a SecondaryButton that calls onClickButton2 directly, and a DialogFooter padded 34.dp from the top. All of these come from the legacy packages, and that dependency is the thing I want gone.

The shared equivalents cover each piece. The lowercase header composable takes a ToolbarConfig, where the flags are isBack and isClose and the colours are colorComponent and colorIcons. HeaderDoubleText takes a HeaderDoubleTextConfig, but its positional order is title, subtitle, then the gray and black colours. I must reorder the arguments there, because getting it wrong would not fail loudly if the types line up.

PrimaryButton in app.ui.components renames its parameters to buttonText, onClickButton, currentColor and contentColor, and it has no enabled argument. The old call passed enabled = true explicitly, so I need to confirm the new button is enabled by default. Otherwise Send would silently stop working. For the skip action I am using IconLabelButton and giving it the same fillMaxWidth plus 16.dp horizontal padding as the primary button, so the two line up. The old SecondaryButton took a single color. I am passing primaryColor as both containerColor and contentColor, but I still need to check how IconLabelButton paints its container so the label stays readable. TrainingGymLabel replaces the footer with the same modifier.

I considered thin adapters that keep the old call shapes on top of the new components. They would just preserve the legacy API surface that this work is meant to retire, so calling the shared components directly is cleaner. The submit path is untouched: the remember keys, RatingSubmitAction, and the comment that skipping bypasses the rating all stay. Any module dependency on the legacy packages elsewhere in the build probably needs a separate look.

A Robolectric compose test should pin the behaviour. It registers ComponentActivity through the shadow package manager, since no ui-test-manifest entry is merged in this build. It shows the dialog and taps Send before any star, which should send 0. It then taps the fifth star and the third star and taps Send again, which should send 3. Finally it taps Skip, which should bump a skip counter and add nothing to the sent list. The test locates the buttons by their "Send" and "Skip" text and the stars by their "star" content description, so it also checks that the new buttons still render their labels.